When a nested radio button takes the check from a direct child of the group, the group's OnCheckedChangeListener gets a spurious callback naming the direct button that was just unchecked, as if it were checked. Listeners should hear only the newly checked id.

When a nested button is checked, this class unchecks whichever button held the check before, and sets mProtectFromCheckedChange while it does so. That guard does not cover RadioGroup's own handling when the previous holder is a direct child. RadioGroup's internal tracking then reacts to the uncheck and reports that direct button's id as the checked one, so listeners see a stale id before the correct one.

I would rather not change how RadioGroup tracks its children, because its internal fields probably are not reachable from here. Instead I'll override setOnCheckedChangeListener and wrap the caller's listener. The wrapper drops any callback that arrives while mProtectFromCheckedChange is set. A null listener stays null, so clearing still works. I'll also update the class comment to note this departure from plain RadioGroup. A test should check a direct button, then a nested one, and assert the listener fires exactly once, with the nested id. A second test should check that switching between two direct buttons reports as before.